The portfolio events and the paper-trade exit events follow opposite naming styles: one set carries a feature prefix, the other uses generic verbs, and the two styles collide. The event names should be reorganised so each set is easy to tell apart wherever both are used.

Today PaperTradeExitViewModel sends TradeExitEvent.TradeExitSuccess, with the id and a bundle holding all_trades and asked_exit_trades, once the exit call succeeds. It sends TradeExitEvent.TradeExitPremiumUpdate when a PremiumUserStatusChange arrives on the event bus. Meanwhile PortfolioEvent uses plain names: Loading, OnError, UpdatePremiumStatus, ResetPortFolio. Where both sealed classes are in scope, probably through nested imports, the generic names are ambiguous. The convention in use is also the reverse of what reads naturally.

I am flipping the convention rather than prefixing both sets. PortfolioEvent members get a Portfolio prefix. TradeExitEvent takes the action-style names, OnSuccessFullTradeExit and UpdatePremiumStatus, the second freed up by the portfolio rename. The payloads stay the same: the success event still carries id and allTradesParams, and the premium event still carries premiumUserStatusChange.value. Only the names change, so behaviour should be unchanged. Every observer that matches on these events, such as the exit fragment's when branches and the portfolio screens, probably needs its references updated in step. Existing view-model tests should be renamed too, and they should still check that a successful exit emits the success event with both counts in the bundle.